In the special games list, tapping a game acts at once. An installed game launches, and any other game starts downloading and installing its APK. The user never sees what the game is first, and one stray tap can start a download they didn't want. A tap should first show the game's name and description. The user can then choose to open the game or download it.

Right now onItemClick in AbnormalGamesFragment does the work directly. If PackageName is non-empty and AppUtil.isAInstallPackage reports it installed, it calls AppUtil.openApp and returns. Otherwise it goes on to the download-and-install path. The bean already carries Name, Intro and Detail, but none of them is shown before that action.

I'll move the current body unchanged into a private openOrDownload method. onItemClick then becomes a plain AlertDialog with item.Name as the title and item.Detail as the message, falling back to item.Intro when Detail is empty. Its positive button calls openOrDownload. A dedicated detail screen would be more work than this list needs, and a dialog reuses what the bean already has.

The button label should match what will happen. It reads open_app when the package is installed and find_download otherwise, using the same installed check as the action. That check runs again inside openOrDownload rather than being passed in, so the right action still runs if the install state changes while the dialog is open. The item parameter becomes final so the listener can capture it. Both string resources still need checking to make sure they exist. A test should confirm that a tap only shows the dialog. It should also confirm that the button opens an installed game, downloads an uninstalled one, and labels each correctly. A game with an empty Detail should fall back to Intro.